The FCM notification builder in AppFirebaseMessagingService crashes when the incoming push payload can't be parsed and the parsed message is null. A null message should still produce a notification, using the default channel and sound and no image, instead of crashing.

The notification-building method reads pushMessage in two places without checking it. First it calls getMsgType() to decide whether to use the dedicated "monkey_channel_mc" channel and the bundled mc sound. Later it calls getImage() to choose between posting through ImageNotificationTask and posting directly. If the message parsing upstream yields null, probably from a malformed or unexpected payload, the first call throws and nothing is shown.

I'll guard both reads inline. A null message falls into the else branch for channel and sound. It also gets a null icon, so TextUtils.isEmpty sends it down the non-image path. That keeps it from ever reaching ImageNotificationTask with a null message. I'm not returning early, because the notification title and body may come from the remote message rather than pushMessage. Those other uses of pushMessage in the method still need a look for the same problem. A test should pass a null pushMessage and assert that a notification is posted on the default channel without an image task.